The Convert button in the document converter gates on the wrong thing. It refuses to start unless text has already been extracted from the picked file. It does not check whether the user has chosen a format to convert to. The activity also does not keep the chosen target format anywhere the conversion can read it. Conversion should start only when a document has been picked and a target format has been selected. It should run in the background, tied to the activity's lifecycle. When it finishes, the form should be reset and the result reported on the main thread.

Today the convert branch of the click handler checks `documentExtension.length() == 0 || this.extractedText.length() == 0`. If either is empty, it only calls `h()` on the progress-dialog helper. Otherwise it shows the "Converting" dialog and launches `ConvertDocumentJob` with `C_2.I(this)` and `K_2.b`. The comment says these are the lifecycle scope and the IO dispatcher, but the helper names themselves are unclear. The condition asks for extracted text, which is a by-product of reading the file. What conversion actually needs from the user is a destination format, and the activity has no field for it, so nothing stops a conversion with no target.

I'll add a `targetExtension` string, initialised to the empty string. The guard then becomes "document picked and target chosen", and a fresh screen correctly refuses to convert until the spinner selection sets it. That selection happens in the `D0_2` listener registered on the spinner, which still needs a look so it writes this field. For the launch, I'd rather use `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getIO()` directly than keep the unclear helpers. Several other activities are moving to the same standard calls, so the code will read consistently. The job body becomes a suspend function, `ConvertDocumentJobKt.convertDocumentJob`, invoked from a lambda. I'm keeping the current approach of launching in the lifecycle scope, because an activity-bound job is cancelled when the activity goes away.

The conversion code lives in the `app.converter` package, so it has to read and write the activity's state: the URI, extracted text, both extensions, path, name and the view helper. I'm making those fields public and renaming `viewHelper` to `helper`. Any other reference to the old name has to be updated, probably in the converter classes and the click listener. I'll also add a public `convertDocumentAction()` that drives `ResetFormCoroutine` to reset the form and report the outcome. It calls `invokeSuspend` directly, so it does not switch threads itself. The job must call it after moving back to the main thread, or the view updates will happen off it. That hand-off is the part I most want to check in `convertDocumentJob`.

On edge cases: `targetExtension` starts empty, so a freshly opened screen takes the `h()` path. `documentExtension` is still read with `.length()` directly, so I'll check where it is first set relative to the button becoming clickable. After a reset, `targetExtension` should probably go back to empty too, or a second conversion could reuse the old format without the user choosing it again.

A test should pin down three cases. Clicking Convert with no target format selected calls `h()` and starts no job. With both a document and a target set, the "Converting" dialog appears and a job runs on the IO dispatcher. When the job ends, `convertDocumentAction` runs on the main thread and the form fields are cleared.